The MyHttpCallBack interface documents its second argument as the request path, yet every implementation names it differently: params, code, extra, msg, shortMsg. This misleads readers, and in at least one place the arguments are misused. Every callback should name that argument consistently as the url.

MyHttpCallBack declares onSuccess(String content, String path) and error(String error, String path), and its javadoc says the second value is the request path. In BaseOrderDetailActivity the anonymous callback names that parameter params in onSuccess and code in error. A reader could take it for query params or an error code. Other implementations show the real cost. PublishingFragment declares error(String code, String errorMessage), so it toasts the first argument while calling it a code. The toast text is right, but the code reads as if it shows a code.

My plan is to rename the parameter to url in the interface and its javadoc, then in every implementation. In this file the rename only touches parameter names, so parsing into orderDetail, onOrderDetailLoaded and the error toast behave exactly as before. Because these are parameter names, callers and dispatch stay the same and only readability changes. In PublishingFragment I reorder the names so the toast reads errorMessage. I also want to check the download callback interface in HttpUtilTest for the same confusion.